The search button on the home screen is wrapped in a new set of pressed/highlight states again and again. This happens on every return home and on every frame of a swipe, so the states pile up layer on layer instead of being made once. The button should keep one stable stateful drawable, however often it is drawn, and its pressed highlight should still work.

Right now HoloHelper.updateStates skips wrapping a non-null image's drawable only when it is the exact `states` object that this helper built. When the image already carries a StateListDrawable built elsewhere, the check fails. That can be another view's helper for the same image, or probably a helper that lost track of its own `states`. The helper then takes that StateListDrawable as its new `source` and wraps it again. Each redraw nests one more layer. invalidateStates has the same identity check, so it also fails to unwrap in those cases.

I'll change both checks to test whether the drawable is a StateListDrawable at all. Whoever made it, an image that is already stateful needs no more wrapping. This also means an image whose own drawable is already a selector is left alone, which seems right. invalidateStates still requires `states != null`, so it only hands back a `source` that this helper recorded. The test should draw the laid-out root once and keep the button's drawable. It should then draw several more times and assert the very same instance is still there. Finally it should check that pressing still applies a colour filter to the current state.